On the "me" tab, the interests area should be exactly one row of tags tall. Today it can come out taller, with blank space below the tags, and rows may wrap at a stale width. The profile screen should show the interest tags without that gap.

In `AutoWrapLinearLayout`, the check `lineCount > maxLine` runs only after the wrap branch has already done its work. By then it has set `emptyWidth` and probably moved `yPos` down by the height and vertical margins of the child starting the new row. So a row that is never shown still seems to add height, which likely leaves a blank row below the tags. I will move the break inside the wrap branch, right after `++lineCount`, so it happens before any of that. A second cause: the row bound comes from the previous layout pass, not the width offered now. I will set `rightBound` from `leftBound` plus `MeasureSpec.getSize(widthMeasureSpec)` before `layoutChildren()` runs.

In the profile job test, I want the me tab's layout to show "篮球" and "编程" in one row. The second tag's top should be 0. The layout's height should equal that tag's bottom plus its bottom margin. That needs a `ViewGroup` import for `MarginLayoutParams`. The adapter test covers overflow: `maxLine` set to 1, thirty tags, measured at an exact width of 200. It checks the measured height is one tag's height plus its bottom margin, with no extra row.